Under concurrent load, the NetSuite session pool can corrupt its state or hand the same session to two callers. Removal in the cleanup path and the search for a free session touch the shared sessions collection without coordination. When the wait loop is interrupted, the interrupt is silently swallowed and the caller keeps spinning. Pool access should be consistent under concurrency, and interruption should stop the wait promptly.

Right now, in the finally block, the code calls sessions.remove(currentSession) whenever currentSession.id equals sessionName. It does this without holding lock, even though the pool already uses that lock elsewhere. When a row's "cookies" value comes back, the code scans sessions by index with elementAt, then checks and sets inUse. That check-then-set is not atomic, so two threads can both see !inUse and claim the same session. A concurrent remove can also shift indices while the scan is running. Vector's own per-method synchronization does not cover either problem. I'll wrap both the removal and the whole scan-and-claim in synchronized(lock), with the break inside the block, so finding and marking a session happen as one step. I'm using the existing lock rather than synchronizing on the Vector so that it matches the pool's other critical sections, which probably use lock.

The Thread.sleep(500) retry loop catches Exception and ignores it. I'll catch InterruptedException only, restore the interrupt flag, and throw InvalidCriteriaException saying the wait to find a valid NetSuite connection was interrupted. I'll still need to check that callers handle that exception. Tests should pin down that two threads never receive the same session id, and that interrupting a waiting thread ends the wait with that exception and with the interrupt flag still set.